The file doesn't compile. It imports `resources.DrawableBindingAdapter` and `units.DpUtil`, and these no longer resolve to real classes. It also sets `AvatarBuilder` properties, `color` and `font`, that the builder doesn't expose. The icon-building code in `getIcon` should build again against the real libraries and the avatar API, and the placeholder avatar should still render.

Right now `getIcon` builds a placeholder avatar through `AvatarBuilder`. It sets an empty text, a gray fill, white text and a `RectShape`. It sets a light sans-serif typeface and -1 for the size fields. Then it overwrites width and height with a fixed 49.33dp square through `DpUtil.dpToPx`. The builder fields it assigns are `color` and `font`, which the avatar API probably calls `backgroundColor` and `typeface`. I'll rename those two assignments and leave the values alone.

For imports, `DpUtil` is reachable as `app.dimens.DpUtil`. Other code uses that path too. The drawable helper is really AppCompat's `AppCompatResources`. I'll alias it as `DrawableBindingAdapter` so the call sites in this file keep their current names. The other route would be renaming every use, and that touches more code for no gain. I still need to check the rest of the file for drawable calls that `AppCompatResources.getDrawable` can't satisfy. A test should confirm that the icon comes back at the 49.33dp size with the gray background.